The pager adapters for the home screen's photo gallery, video and live TV cards are hard to read. Variables that hold padding are named as margins or as dp values, yet they hold pixels. Some views and display metrics are looked up and never used. In the photo gallery click handler, a local list reuses the name of the adapter's own list. I want these adapters tidied so each name says what it holds and unused lookups are gone. Padding and click behaviour must stay exactly as they are now.

In the photo gallery pager adapter, instantiateItem fetches the card into a variable named `a`. It reads `R.dimen.ten_dp` with getDimension into a float `d` and casts it into an int called `margin`. It also computes a `scale` from the display metrics, which is never used. It looks up `imageNoTextView` into `imageNoText` and, as far as I can tell, never touches it again. I still need to confirm nothing further down the method uses it before I drop it. The padding rule is that every page gets left, top and bottom padding, and only the last position gets right padding too. That rule is fine as it is. The trouble is the names: getDimension already returns pixels, and setPadding wants pixels, so "margin" and "dp" both mislead.

The click listener is the part that most needs care. It declares a local `ArrayList<CommonNewsModel> cards` and builds it with `PhotoGalleryPagerAdapter.this.cards` written out in full. It has to, because the local name shadows the field. The same local is then passed twice to openNewsByType. This works, but it is easy to break: anyone who later shortens the qualifier would refer to the not-yet-initialised local instead of the field, and the code would no longer compile. Renaming the local to `sameTypeCards` removes the shadowing. Then the qualified field access and the local list can never be mixed up. I'm renaming `a` to `card` for the same reason, and I'm folding the dimension read and the cast into one `padding` int. I'm not switching to getDimensionPixelSize. It rounds differently from a plain cast, and I want the pixel values to stay identical.

HomeVideoPagerAdapter and LiveTvPagerAdapter follow the same pattern, so I'm fixing them together. HomeVideoPagerAdapter has the unused `metrics` and `timeText`, and a variable `dps` that holds pixels. LiveTvPagerAdapter has the unused `mDisplayMetrics` and a variable `marginInDP`. Both become `padding`. Once the metrics locals are gone, the DisplayMetrics imports in those two files are unused and should go too. The photo gallery adapter called getDisplayMetrics directly, so it probably has no such import to clean up. The existing comments about pixel values and last-page padding stay in place.

Behaviour should not change at all. A test should check that a non-last page gets zero right padding and equal left, top and bottom padding equal to the ten_dp pixel size. It should check that the last page gets that value on all four sides. It should also pin down that tapping a photo gallery card passes the list built from the adapter's field, filtered by the card's news type, as both list arguments to openNewsByType, along with the same position.